Every HTTP callback in the app reads the response body with its own copy of the same try/catch that swallows errors and yields null. The copies drift in small ways and are tedious to keep consistent. The wanted outcome is one shared way of reading a response body, with the current behaviour kept.

In Favorites, both `b(o5, r70)` callbacks declare a null `body`, call `response.c().n()` inside a try, silently catch any Exception, and copy the result into a final `html` for the `runOnUiThread` runnable. Comments, Search, Searcher, KPSearch, FilmixMain, SearchCallback and the various ResponseTask constructors do the same thing. ViSearchResponseTask already has a private static `readBody` helper, which suggests the right shape. Rather than copy that private method into every class, I want one static helper that everyone imports. It returns the body string, or null on any exception.

Callers must see no difference. The read stays on the callback thread, before posting to the UI thread. It still returns null on failure, and `response.p()` checks in other callers stay where they are. Anything that relied on a null body, such as KPSearch hiding its progress bar, keeps working. A test should pin down that a normal body comes back unchanged, and that a body whose `n()` throws gives null and does not propagate the exception.